Order states are compared as bare integers (0, 1, 2, 3) in this order list adapter and across other screens. A reader cannot tell which state each number stands for, and the screens can drift apart if one is edited. The adapter should name its states the same way the rest of the app does, with every check and state update working exactly as it does now.

The adapter tests `item.getState() == 0` in two places. One is the bidding-price branch, which also requires `getPriceType() == 2`. The other hides `holder.img`. The confirm dialog's positive button calls `setOrderState(oid, 3)`. These literals match ones in `MyOrderListAdapter`, `OrderInfoActivity` and `FeesInfoActivity`, and those files together with `FragmentFirst` and `CabinetListAdapter` use 0 for a new order, 1 for accepted, 2 for in work and 3 for the check state. I'll replace them with the shared `ConfigUtil` constants: `ORDER_STATE_NO` for 0 and `ORDER_STATE_CHACK` for 3. Using the project's existing `ConfigUtil` is better than a private constant in this adapter, because the other screens need the same names. The `CHACK` spelling is unclear, but I'll keep it so the name matches everywhere.

This is a pure rename. It holds only if the constants actually equal 0 and 3, so I need to check their values in `ConfigUtil`. The adapter already uses `ConfigUtil.type`, so it probably needs no new import. A test should pin down that a state-0 row hides the image and shows the bid price, that other states show the image, and that confirming the dialog still sends 3.